The touch gesture listener has hard-to-read spots: a lazy audio-service lookup split into pointless temporaries, a bare -1 meaning "no swipe direction yet", and an oddly named companion object. Tidy these so the code reads clearly without changing gesture behaviour.

Today the lazy `audioManager` fetches the audio service into one local, casts it into another, and returns that. A single safe call plus `as? AudioManager` expresses the same thing. It still yields null when `context` is null or the service is not an AudioManager, which matches the doc comment. `direction` starts at a magic -1. I want a named constant, `NO_DIRECTION`, in the companion. It must equal -1 so the starting state is unchanged. Any other place that resets or compares `direction` against -1 probably should use the constant too, and I still need to check those.

The companion is called `SwipeListenerCompanion` for no clear reason. I'll make it the default companion. That renames the Java-visible accessor, so any Java or explicit Kotlin reference to `TouchGestureListener.SwipeListenerCompanion` has to be updated. I still need to search for those. A test should check that a fresh listener treats `direction` as unset and that tap detection against the threshold constants is unchanged.